Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree for a TextView with exact text. Another reads the book rows out of a list's quick-adapter. The module-list test for the "more" page has both. These copies are identical and drift-prone: a fix in one is easily missed in the others. I'd like this test to use the shared test-host utilities instead of local copies. Its assertions and flow must stay exactly as they are, so the cleanup changes no behaviour and the tests keep passing.

Today BookMoreSpecialActivityTest defines two private static helpers at the bottom of the class. `text(View, String)` does a depth-first walk and returns the first TextView whose text equals the string exactly, or null. `data(RecyclerView)` does an unchecked cast of the list's adapter to `BaseQuickAdapter<BookInfo, ?>` and returns `getData()`. The first test uses `text` to find and click the "Romance" tab in the indicator. It then uses `data` to wait for seven rows, check the first row's tag against the bound view, and check the bid passed to BookDetailActivity. The error test uses `data` to assert the list is empty. The same `text` body is copied into BookStoreFragmentTest and BookStoreHomeFragmentTest.

The need is deduplication. AppHost is the shared harness every one of these tests already instantiates, so it is the natural home. I'm giving it a public static `withText` with the same depth-first, exact-match, null-if-absent semantics as the old `text`, and a `books(RecyclerView)` accessor that probably returns the adapter's data as a list of BookInfo, doing the same cast `data` did. Static imports keep the call sites as short as before. The only textual change in the test bodies is the helper names.

I considered a separate test-utils class or a base test class. A base class forces an inheritance chain onto tests that run under AppTestRunner. A new utility class adds another place to look when AppHost already gathers view and activity helpers, and those tests already import it. Static methods on AppHost avoid both problems. I'm also keeping `withText` separate from the stricter variants that only match shown or visible views. The nav wait here relies on finding the tab before it is necessarily on screen, and changing the matching rule would quietly change what the tests assert.

The edge cases carry over unchanged. `withText` still returns null when nothing matches, so `host.waitFor("nav", ...)` still polls on `!= null`. The following `performClick()` would still throw if the tab vanished between the wait and the click. `books` may hand back the live data list or a copy taken at call time. Either way the "both pages" wait, which calls `books` again after each scroll, would still see seven. The error case needs `books` to return an empty list rather than null when nothing loaded, and the old `getData()` behaviour should carry that through. The unchecked cast now lives in one place, so a list whose adapter isn't a quick adapter fails there with a ClassCastException, as before.

With the helpers gone, the test no longer needs its imports of View, ViewGroup, BaseQuickAdapter, BookInfo and List. TextView stays for the tag and the retry label. The `romance` helper and its `found` array are untouched. BookStoreFragmentTest and BookStoreHomeFragmentTest switch their `text` calls to `withText` in the same way. BookStoreHomeFragmentTest still casts an adapter inline in one spot, and I'll leave that as it is for now.

No new test is needed. The proof will be that both tests here pass unchanged in substance. The module list must still reach exactly seven rows across its pages, the first row's tag must still match, the first row's click must still carry its bid as PARAM_BID, and the error page must still show "Retry" with an empty list.